On the live video player screen, three things misbehave. After the user finishes the perspective setup screen, the player never learns the result. When the history-video entry shows its prompt dialog, the history screen still opens straight away behind it. Snapshot previews are handled on whatever thread delivered the capture rather than the handler's own thread. All three should behave correctly.

Today gotoNext in the perspective dialog listener calls startActivity for PerspectiveActivity, so nothing comes back to onActivityResult. The player probably needs to refresh its view mode once the user picks a perspective. I'll switch to startActivityForResult with a dedicated request code. The matching branch in onActivityResult still needs a look, and may need adding, so the returned choice is applied. In the history-video path, the branch that shows a dialog with a callback falls through to the unconditional startActivity for HistoryVideoActivity. The user gets the dialog and the new screen at once. A plain return after showing the dialog keeps navigation inside the dialog's callback, which is the only place that should decide.

The snapshot callbacks call handler.handleMessage directly with HANDLE_PIC. That runs the handler logic synchronously on the capture callback's thread, which is likely not the main thread, while handling the picture probably touches views. Using sendMessage queues it to the handler's looper instead. saveBitmaptoCache still runs right after on the callback thread, so the bitmap must not be recycled there while the message is pending. Tests should pin down three things: a perspective result reaches the activity, the history screen does not open while the dialog is showing, and HANDLE_PIC is processed on the main looper.